The proto id fields (client_id, server_id, and the date_string on completed_at) now come through as nullable. As a result, the capture-tenders task and its sibling payment tasks no longer compile against them. These tasks need to build again without changing how capture behaves for well-formed requests.

CaptureTendersTask builds a map from each complete tender's tender_id_pair.client_id to the tender, with later duplicates winning. It parses completion time from dates.completed_at.date_string, and it returns bill_id_pair.server_id as the authorization id. All three assume non-null Strings, but the id and date fields are now typed nullable, so the map key, the parse call and the String return type fail to type-check. For the map key and the date, a missing value means a malformed request, and there is nothing sensible to fall back to. I assert non-null there, so a bad request fails loudly instead of silently keying on null or parsing nothing.

The authorization id is different. I widen getAuthorizationId to return String? rather than forcing it. A bill with no server id yet is plausibly legitimate, so this probably needs a check against the RequiresAuthorization contract and its callers. The sibling tasks (AddAndCaptureTendersTask, AddTendersAndCompleteBillTask) get the same treatment. Where a String is only logged or cached, I use orEmpty. Tests should pin down the duplicate-client-id ordering and that a present server id passes through unchanged.